Rotating or otherwise recreating the comment screen stacks a second copy of the comment fragment on top of the one the system restores, so Back has to be pressed an extra time. After the activity is destroyed, updating the top-bar title can also crash. Recreation should leave exactly one comment fragment, and title updates should never crash.

In onCreate, CommentActivity always builds the comment fragment and calls changeFragment with flag 2. That replaces the content and adds a back-stack entry. When the activity is recreated, the FragmentManager already restores the previous fragment and back stack, so the unconditional call adds a duplicate entry. I'll run the transaction only when savedInstanceState is null and let restoration handle everything else. The fragment is still constructed each time, which is harmless.

topBarTitle is a static field, and setTopTitle dereferences it with no check. A fragment calling it while no activity holds a view, or after destruction, dereferences null. It also leaks the old view. I'll null-check in setTopTitle and clear the field in onDestroy, but only if it still refers to this instance's view. Otherwise a new instance that was created before the old one is destroyed would have its field wiped. A test should recreate the activity, check that the back stack still holds one entry, and call setTopTitle after destroy without a crash.